The tests for the retail work analysis mobile bill plug-in and the report form plug-in only run when the real current month is December 2026, and are skipped in every other month. They should run and check their results on any day. The example sales data lies in 2026-12 and earlier 2026 periods, so each run has to behave as if today falls in 2026-12.

Right now both tests start by calling assumeTrue on YearMonth.now() being 2026-12. After that they clear the Store and load examples/data/forms.json. The plug-ins work out "today's" period from the period data, and the mobile plug-in does it once, when its class loads. Outside December 2026 the tests therefore never run. I can't move the wall clock, but I can change the period data after loading. I'll delete every bd_period row with periodyear greater than 2026, load period 202612L, and set its enddate to 31 December 9999 so that today always falls inside it. Pinning the clock in the plug-ins themselves would mean touching production code, so I'd rather not do that.

I'll put this in one public static helper, loadWithTodayInDecember2026, on the report test class, which then has to become public. The mobile test will call it in place of its own Store calls. It has to run before FormHost.open so the plug-in class reads the adjusted periods when it first loads. Because the report test calls the same helper from its @BeforeEach, both tests share one setup. The existing assertions, such as the three mobile table rows, stay unchanged and now run on every day.